The cup and tournament fields in PoolGame have names that do not match what they hold, for example "ballCount", "yellowCount", "gameMask", "gameBitB" and "remainingGames". Readers of the code and of the tests that poke these fields by name get misled. The fields should carry names that say what they mean: entrant count, pro count, unlocked cups, the current cup's bit, and rounds left. The tests should keep checking the same behaviour under the clearer names.

PoolGame is being renamed to match what each field actually does. ballCount becomes entrantCount, yellowCount becomes proCount, remainingGames becomes roundsLeft, gameMask becomes unlockedCups and gameBitB becomes cupBit, with others such as activePlayer becoming soundEffects. The tests here reach those private statics through Phone.set and Phone.get by string name, so the compiler will not catch a stale name. Probably the lookup fails at run time instead. CupTest must switch every such string in step with the field renames, as must JobsTest and RecordStorageTest. That string coupling is why I do this as a straight rename of the literals and not some indirection layer. The tests already read as the behaviour spec, and their names, like aCupLeftWithFewerThanThreeRoundsToGoUnlocksTheNext, fit the new field names better than the old ones did.

Nothing about behaviour should move, only the labels. The bracket helper still seeds 1234 and feeds entrants and pros before calling setupTournament. The unlock test keeps its values: it sets unlockedCups to 0, cupBit to 1 and roundsLeft to 5. It then fires action -33 and expects unlockedCups to stay 0. With roundsLeft at 2 it expects bit 1 to be set. That pins the fewer-than-three threshold. I should grep the test tree for any remaining quoted old names, since a missed one only shows up when the suite runs.